The main screen now loads its settings from the backend, and those settings turn ads on. Browsing tests therefore leak ad state into later tests, and opening a live wallpaper from a category no longer reliably shows the next screen at once. The tests should stay isolated and follow this real flow.

Right now the teardown in stop() clears AdConfig.colors, wallpapers and gifList, but it never resets AdConfig.adsActive. Once MainActivity has loaded the backend's settings, ads stay on for every test that runs afterwards, so I need to switch adsActive back off in teardown. AccountsTest has the same leak and needs the same reset.

The category test clicks the first LiveWallpaperViewHolder's container and then reads getNextStartedActivity straight away. With ads active, the click probably goes through an interstitial step before it starts the post screen, so the intent can arrive late, and reading it immediately can return null. I will wait until peekNextStartedActivity on main is non-null, because peek does not consume the intent, and only then take it with getNextStartedActivity. I read from main, the activity the test already holds, rather than going through categories.requireActivity(). The test should still assert that the intent carries id "1" and that PostIDActivity opens from it.